The test doc comments in SettingsTest start with "J15:", and other test classes use similar "J4:" to "J16:" prefixes. These labels point to nothing a reader of the code can look up. The comments should describe only the behaviour being checked, so they stay clear on their own.

In SettingsTest, three Javadoc comments begin with "J15:": the ones on mostSharedFollowsChannel, removeAdsWithoutStore and purchaseRemovesAds. The rest of each sentence already says what the test checks. It covers the most-shared checkbox following and changing the channel, remove-ads reporting "not supported" with no billing service, and a "removead" purchase returning 707 and dropping ad rows. The prefix points to some outside numbering that the code never defines, so it only adds noise. It may also go stale if that numbering changes.

The fix is to drop the prefix and capitalise the first word, without rewording the descriptions. I considered replacing the tags with something like a reference to a feature area, but the class name already groups the tests, so plain prose is enough. The sibling test classes carry the same kind of J-numbers, so I'll clean them up the same way for consistency. No behaviour changes, so no test needs adjusting. Compiling and running the suite as before is a sufficient check.